The cache settings screen and the main settings screen no longer match the shared code around them. Several helpers they use were renamed or moved: the navigator composition local, the shape, background and restart-lambda classes, the dialog content pieces, the footprint snapshot counters and the "all categories" singleton. So this file no longer builds. I want both screens pointed at the current classes and fields while keeping the same behaviour: the same dialogs, the same stats in the footprint row, the same clear labels and the same restart behaviour. Other features in the app depend on this module compiling.

Right now this file reaches into many shared classes by names that no longer exist. The shapes are built from ShapeOutline. The navigator comes from NavigatorLocals.LocalNavigator. Each screen body is wrapped in PaperBackgroundKt.PaperBackground, and the restart scopes hold classes such as StatItemRestart, FootprintSectionRestart, IndexedRestartLambda, ViewModelRestartLambda, CacheItemRowRestart and TimeRangeItemRestart. The footprint row reads snapshot.audiobooksHeard and snapshot.homeworkReviews. clearLabel and the clear-description function compare against AllCategory.INSTANCE. The neighbouring code was reorganised, which is why compilation breaks. For example, MistakeDetailKt now pulls its router from app.navigation.LocalAppRouter and uses ComposableRouter and LearningActionRunnable. Nothing here is a logic bug. It is drift between call sites and their targets.

I'll fix this by updating every reference to its current name and leaving the call shapes alone. The shapes become ShapeFunction with the same 3, 4 and 7 arguments. The navigator becomes LocalAppRouter.local. The background call becomes Q5.a_2.n, with the same modifier, the 0.72 shade, the content lambda and the 438, 0 flags. Its behaviour is worth checking, since I only know it from the call shape. Each restart scope gets the class that now has that constructor signature, and it must be built with exactly the same captured arguments. The snapshot fields become audiobooksListened and gradingsCompleted. I considered reintroducing the old names as thin aliases in the shared packages. That would keep two names for one thing and hide the drift, so I prefer to follow the renames here.

A few spots need care. app.chat.ScreenContent is already imported, so the cancel-button content, now app.bradavia.ScreenContent, has to be written fully qualified. app.data.remote.ActionLambda stays imported, but it changes role. The old dismissError reference, with its eight arguments, moves to LearningActionRunnable. ActionLambda becomes the settings restart lambda, taking (settingsViewModel, i, 7). I have to confirm both constructors match, or the error dialog's dismiss would call the wrong thing. SettingsItemContent and ConfirmDialogAction are used unqualified, so they probably live in this package, and that needs confirming.

The dialog slots move from CacheSettingsSingletons.errorTitle to ClearLambdas.clearCloseLambda, and from SettingsSingletons.dialogTitle and dialogText to ButtonLambdas.logoutDialogLambda and logoutNoticeLambda. The logout names read as a clean match. The error dialog one does not, because its name suggests a clear or close action rather than an error title. I still need to check that it renders the title the error dialog showed before, and not a button.

For edge cases, clearLabel and its sibling still accept only a CategorySelection or the AllCategory singleton. Any other option throws D6.d_2, and null fails with a NullPointerException at the equals call. I'm updating the Javadoc to name AllCategory.instance so the contract text stays accurate. The effects keyed on pendingResetId and on the sheet flag are not touched. Other files move in step: ScreenHelpers, the restart and content classes in grading3, mistake and learning, and the new FootprintRefreshEffect in the settings package. I'll build the whole module, not just this file.

A test should pin down that the footprint row shows pictureBooksRead, audiobooksListened and gradingsCompleted in that order, with units 本, 本 and 次. It should check that clearLabel returns "清理全部缓存" for the singleton and "清理" plus the type name for a selection, and still throws for other options. It should also confirm that each restart lambda recomposes its composable with the arguments it captured. A UI check that the error dialog's title slot still shows a title would cover the one mapping I'm unsure of.